Alignment values in the Compose UI code are pulled from unclear, unrelated holders such as `RootChecks.verticalAlignment`, so a reader can't tell which alignment is meant. Call sites should use one well-named shared set of alignments, so layout intent reads plainly and stays consistent across screens.

Today the scrollable row's layout modifier passes `RootChecks.verticalAlignment` into `ModifierUtils.wrapContentHeight`. The name says nothing about which vertical alignment it is. It also ties this layout code to a class whose name suggests a different concern. The same pattern shows up elsewhere: `RootChecks.wrapAlignment`, `UiDefaults.TOP_START`, and opaque fields like `oun.G`. Since the other call sites are moving to a shared `Alignments` holder, I'll point this one at `Alignments.CENTER_VERTICALLY`. That name, and the vertical-alignment parameter it fills, suggest the content is centred vertically. It's probably the same value the old field held, but I need to confirm that before swapping, so the rendered layout doesn't shift.

I won't define a local constant in this file, because that would just add another scattered copy. The horizontal scroll, the fill-max-width call and the wrapping decorators stay as they are. I still need to check that this file imports `Alignments` and whether `RootChecks.verticalAlignment` has any other users. A screenshot or layout test should confirm the row's children are still vertically centred inside the wrapped height.